The donation-flow tests drive screens through helpers on the old-app fixture class in the activity test package. That class mixes two jobs: starting the stub server and logging members in, and generic screen work like opening an activity with extras, reading preferences, the latest toast or dialog, the next started intent and its target, and the visible text. Tests in other packages, such as the UnionPay screens, can't cleanly share the screen helpers. I want the screen helpers in one package-neutral place. Server and login setup stay where they are, and every test keeps asserting exactly what it does today.

Today SelectDonateActivityTest leans on Old for everything. Old.server() starts the stub server. Old.prefs("saveDonate") seeds the draft that MyDonateActivity would have written. Old.open launches SelectDonateActivity with a charityID extra. Old.dialog() tells the test when the GetPayType progress dialog has closed. Old.app() reaches the package manager and the connectivity service. Old.next and Old.target inspect the intent that a tap on Alipay or UnionPay starts. Old.toast() reads the refusal message. The sibling tests do the same, and they also use Old.shown for visible text. MyDonateActivityTest keeps its own private type helper for filling an EditText.

The trouble is that Old does two jobs. One is old-app fixture setup: the stub server and member login. The other is generic Robolectric screen plumbing that has nothing to do with the old app. Because that plumbing sits in com.ixdabex.charity.activity, tests for screens in other packages either import from the activity package or copy the helpers. The upppay tests already need both open and next/target. MyDonateActivityTest's private type shows helpers starting to get copied around.

So I'm moving the screen-level helpers into a Screens class in com.ixdabex.charity, next to Net, which already provides await. That covers open, prefs, dialog, app, next, target and toast. shown becomes lines, which reads better at call sites like lines(a).contains(...), and type becomes a shared static that MyDonateActivityTest imports instead of defining. Old.server() and Old.login stay on Old, because they set up old-app state rather than drive a screen. I considered moving everything into one class, but that would tie the generic helpers back to the stub server. I also considered leaving the old names on Old as forwarding methods, but two names for the same operation invites drift. Whether Old still needs any of the moved methods once all callers switch is something I have to check across the whole test tree.

In this file the edit is mechanical. It adds an import of com.ixdabex.charity.Screens, and each Old screen call becomes the matching Screens call with the same arguments. The open() helper still starts the server through Old.server(), writes the same saveDonate keys (projectid P005, money 20, userid 1001, the encoded name, phone, empty remark, md5), and waits on the same condition. That condition is that GetPayType.ashx has been hit and the dialog is no longer showing. unionPayInstalled still installs com.unionpay.uppay through the app's package manager. The network-loss test still marks both wifi and mobile as disconnected through the connectivity manager.

The subtle parts are the stateful helpers. Screens.dialog() and Screens.toast() must read the same latest-dialog and latest-toast state that Old read. Otherwise the await in open() could pass too early or never pass. Screens.next(a) must return the next started activity intent and must still return null when nothing was started, because MyDonateActivityTest asserts that null after a bad phone number. Screens.prefs must open the same named preferences file the activities use. Screens.app must be the same application context that Tool.setStringShared writes to for the guest id.

The tests themselves are the check here. No assertion changes, so every test in this file and its siblings should pass exactly as before. That includes the DonateWapActivity target, the url ending in default_continue.aspx?id= followed by the stored donationid, UnionPay's flag of "0" and its paytype, the refusal toast text 请输入正确的捐赠金额, and no P005 donation being stored on refusal. If any of them fails after the move, a helper's behaviour has changed, not the app.